RequestTask takes its request parameters as a raw, untyped Map. So the compiler cannot check what callers pass in, and the loops that build the GET query string and the POST body must cast every entry themselves, which produces unchecked warnings. I want the parameters typed as string-to-string so misuse shows up at compile time, with no change to how requests are encoded.

Today the `params` field and the constructor argument are a raw `Map`. In both the GET branch and the POST branch, `run` loops over `params.entrySet()` as plain `Object`s and casts each one to `Map.Entry<String, String>`. That cast is unchecked, so if a caller puts a non-String key or value into the map, nothing catches it until `URLEncoder.encode` is handed the wrong type at run time. The fix is to declare the field and the constructor parameter as `Map<String, String>`. Then both loops can iterate the entries directly and the casts go away. The encoding logic stays as it is: UTF-8 encoding of keys and values, "=" and "&" joining, and the null check on `params` before the POST body.

I could suppress the warning with an annotation and keep the raw type. That only hides the problem, though, while the typed signature lets the compiler reject wrong callers. Callers still passing a raw Map will probably compile with an unchecked warning of their own, and the `HttpClient` call sites still need a look to see whether they should declare typed maps too. A test should pin down that a map like {a=1,b=2} still becomes "a=1&b=2" for GET and for the POST body, with special characters percent-encoded.